The live-screen tests for a paired camera check that the link comes up and waits for video, and they check the state panels and snapshots. Nothing checks what happens when the screen opens for a visitor call. Answering a call is what a user does when someone rings the door, so it needs a test. That test should open the live screen as a call, confirm the call panel is visible, answer it, grant the microphone when asked, and confirm that the panel goes away and the live view starts waiting for video.

The test class currently opens the live screen through one helper, open(capability). That helper reports the capability to the local cloud, loads the device lists, and registers the channel callback the way the home screen does. It then waits until the device cache holds a capability for CAM1 and builds DeviceDetailNewActivity with the extras deviceId, type 0 and autoPlay true. Every test goes down that one path, so the visitor-call entry, which the activity probably picks from an "isCall" extra, is never exercised.

The narrowest fix is an overload, open(capability, isCall). The old signature forwards to it with false, so existing tests keep their behaviour and the intent only gains the extra. I prefer this to copying the setup into the new test, because the cache wait and callback registration are easy to get subtly wrong. I use the "lullaby" capability. The call panel probably does not depend on a particular feature, and any capability that reaches the live view should do. That choice is worth a quick check against what the activity reads.

For the call panel I reach through activity.getVisitorBinding().clVisitorCallView. If the activity does not already expose that binding, it needs an accessor for the test. The panel should be VISIBLE right after setup. Finding the answer control by id would tie the test to layout internals, so instead I walk the view tree for a Button whose text matches R.string.home_visitor_call_answer. A small recursive helper does this. It compares text with contentEquals because getText returns a CharSequence, and it returns null when nothing matches. If the button is missing, the test fails at the click with a null pointer, which is blunt but clear enough.

Answering should ask for the microphone. I read Robolectric's ShadowActivity.getLastRequestedPermission and assert that the first requested permission is RECORD_AUDIO. Then I call onRequestPermissionsResult with the same request code and permissions, granted. That mirrors what the system does and keeps the test independent of the exact request code. One edge case is that Robolectric may already treat the permission as granted, in which case the activity might skip the request. If getLastRequestedPermission comes back null, the test breaks, so the activity must ask explicitly on answer. I should confirm that it does.

After the grant, the panel should be GONE, and the screen should reach the same waiting-for-video state the P2P and WebRTC tests reach, checked with the existing waitsForVideo helper. This pins the full flow: call shown, answer asks for the microphone, grant dismisses the panel, live view starts. I do not test the refusal path here.

The class comment gains a mention of the answered visitor call. The imports for the manifest, package manager, button, view group, shadowOf and ShadowActivity come with the new test. Tests in other classes change alongside this one, such as preset deletion and the vertical live screen, but they are independent of this file.